The offline pay screen and carrier-detection code rely on bare Android magic numbers: gravity 80 and 85, colour -1, text unit 1, layout sizes -1/-2, orientation 1, preference mode 0, and SIM state 5. Explanatory comments are the only thing that makes them readable. The version label at the bottom of the tip block is also a hard-coded "DJ0.1.5", which goes stale whenever the SDK version moves. I want this code to say what it means with the framework's own names and to show the real SDK version, with no change to layout, colours, or SIM handling.

Today the view builder in OfflinePayExecutor uses raw integers everywhere. The root LinearLayout calls setGravity(80). The content layout gets -1/-2 and setOrientation(1). Both TextViews use setTextColor(-1) and setTextSize(1, ...). The version label uses setGravity(85), and its text is the literal "DJ0.1.5". The init path reads the "com.qihoo.sdk.setdefault" preferences with mode 0. The three carrier branches (unicom, cmcc, ctcc) and the SIM selection check all compare getSimState() against 5. Comments next to most of these exist only to decode the numbers.

The real defect is the version string. A literal in the UI code will drift from the actual SDK version. The project already has SdkVersion.get(), so the label should read from it. I still want to confirm that it returns the string format the label is meant to show. Everything else is about readability: the numbers are correct, just opaque.

I could rewrite the UI as an XML layout, but this code builds views in code and sizes text through DeviceUtils.scaleSize, so I keep the programmatic style and only swap literals for constants. Each swap has to be value-identical: Gravity.BOTTOM is 80, Gravity.BOTTOM | Gravity.RIGHT is 85, Color.WHITE is -1, TypedValue.COMPLEX_UNIT_DIP is 1, LinearLayout.VERTICAL is 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, Context.MODE_PRIVATE is 0, and TelephonyManager.SIM_STATE_READY is 5. Once the constants speak for themselves, most of the decoding comments can shrink to the part that still carries meaning: the root pins the tip block to the bottom, text size is in dp and follows DeviceUtils scaling, and without a ready SIM the carrier route is skipped. The ternaries of the form (5 == state) ? true : false become plain comparisons, which means the same thing.

For imports, I add Color, TypedValue and Gravity. I replace the ViewGroup import with ViewGroup.LayoutParams so the TextViews can write new LayoutParams(LayoutParams.MATCH_PARENT, ...). The content layout keeps its qualified LinearLayout.LayoutParams constructor, and the constants resolve through the imported name because they are the same values. I need to check that nothing else in the file refers to ViewGroup by simple name after the import goes away. I also need to check that no other LayoutParams type is imported, so the simple name stays unambiguous. TelephonyManager and Context are already imported.

Edge cases are few, because the values do not change. The SIM checks keep their exact sense. The carrier branches still run only when the state equals SIM_STATE_READY. The selection path still shows "未检测到手机卡，无法进行话费支付" and finishes the activity when the state is anything else. The haveset flag is still read with mode 0 and defaults to false when the activity is null. The only user-visible difference is the version label's text, so if SdkVersion.get() can return null or an empty string, the label would render blank. That is worth checking.

A test should assert that the built view has bottom gravity on the root, vertical orientation on the content, white text with the scaled dp size on both labels, and bottom-right gravity on the version label. It should also check that the version label's text equals SdkVersion.get() rather than a fixed string. For the SIM logic, a stubbed TelephonyManager returning SIM_STATE_READY should enter the carrier branch. Any other state should skip it, and on the selection path it should trigger the toast and finish.